Opening goals from feed rows currently goes through a shared `GoalsNavigator` instance that callers must reach for every time. Callers should be able to call `openGoals` directly on `GoalsNavigator`, so navigation reads more simply and no per-call instance lookup is involved.

In the feed adapter, three rows all open goals the same way, through `GoalsNavigator.instance.openGoals(parentActivity, source, item.goalsDestination, …)`: the goal category row, the row that passes along the intent given to the constructor, and the goal message action row. The `instance` hop is only a way to reach one shared navigator. Callers gain nothing from holding it, and it adds noise at every call site. I plan to make `openGoals` callable on `GoalsNavigator` itself, probably by turning it into an object or giving it a companion, and to drop `.instance` at each call. I am not keeping `instance` as an alias, because two ways to reach the same navigator would invite drift.

Every other caller of `GoalsNavigator.instance` in the project needs the same change, and any test that mocks or swaps the instance needs a look. The arguments, `parentActivity`, `source` and `item.goalsDestination`, stay the same. So does the existing comment that `parentActivity` is lateinit, is read only on click, and must be set before then. A test should check that clicking each of the three row types still calls `openGoals` with the current source and that row's destination.